During a republish, the signalling status sent for the publish step carries the same resource list as the unpublish step. Other participants are told that the tracks just being unpublished are the ones being published, instead of the tracks actually being republished. The publish status should describe the republished resources.

In the republish branch of RTCPubSubManager, the code builds a two-element RTCStatusDate array. First it adds republishInfo.getNeedUnpublist() to localeUnPublishList. Then it fills both entries, "RCRTC:UnpublishResource" and "RCRTC:PublishResource", from ResourceTools.getURIS(localeUnPublishList, true, ""). The publish entry is therefore a copy of the unpublish list. This is almost certainly a copy-paste slip. The resources being republished live in republishInfo.getRepubList(), and that list never reaches the status data.

The fix is to feed getRepubList() into the publish entry. I keep the same getURIS arguments so the URI format matches the unpublish entry. The unpublish entry and the single-entry else branch are correct as they are, so I leave them alone. If getRepubList() can be empty or null, getURIS should probably still handle it; I still need to check that. A test should run a republish where the two lists differ and assert that resourceInfo[1] holds URIs for the republished resources, not the unpublished ones.